The variant describer still builds against the old `de.syrezo.domain.model.postage.catalog` types, `Consignment` and `VariantList`. The booking code now uses the catalog's consignment types. Adding or removing a shipment variant must still produce an order-change description, and the describer has to compile against the current model.

Today `VariantDescriber` recognises variant additions and removals by two checks. The event source must be a `VariantList`, and the property name must be "neueVariante" or "varianteGeloescht". The new or old value is then cast to the old domain `Consignment`. `Order` now imports `de.syrezo.postage.catalog.Consignment` and `de.syrezo.postage.booking.catalog.model.ConsignmentList`. `ConsignmentList` fires "neueVariante" with the added `Consignment` as the new value, so the describer's source check and casts have to follow those types, or those events stop matching.

The smallest fix is to swap the imports and the `instanceof` target to `ConsignmentList` and keep the property-name strings literal. I could use `ConsignmentList.VARIANT_ADDED`, but no constant for "varianteGeloescht" is defined there. Keeping both as literals stays consistent. I still need to check what fires "varianteGeloescht" now, since `ConsignmentList` has no removal method yet.

A test should fire both events from a `ConsignmentList` with a `Consignment` value and pin down that each yields a description. It should also show that other sources are ignored.